StagedFlow and the collectors and view models around it are typed against the unclear Q4 flow interfaces (Q4.Flow, Q4.f_2, Q4.FlowCollector). Observed sources then have to be wrapped, and the types don't line up with the kotlinx.coroutines flows they actually carry. They should use kotlinx.coroutines Flow and FlowCollector directly, so the pipeline is typed consistently and needs no wrapping.

StagedFlow currently implements Q4.Flow and holds its source as a Q4.f_2. Its collect method reads stage and source, then wraps the downstream collector in a StageCollector. Stages 0 to 16 keep their number and anything else, negatives included, becomes 17. Meanwhile StageCollector already holds a kotlinx FlowCollector<Object> as its collector. SafeFlowBuilder.observe builds a kotlinx flow and then wraps it with Q4.f_2.wrap just to fit this type. So the Q4 layer is an extra indirection with no purpose. I'll switch StagedFlow to implement kotlinx.coroutines.flow.Flow<Object> and take a Flow source, leaving the stage mapping untouched.

This can't be done in one class alone. observe has to return Flow<Any?> without the wrap. WelcomeViewModel, RingtoneViewModel and HomeViewModel need to hold Flow instead of f_2. HomeStateFlowMapper, MappedFlow, SuspendStage, StageCollector, HomeStateCollector and ItemStateCollector move to the kotlinx interfaces, and HomeStateFlowMapper renames b to collect. Further callers of Q4.f_2 probably still need a look. A test should pin that StagedFlow(source, 40) still collects through stage 17, and that stages 16 and 17 reach the right view models.